In the flower history branch of the FlowerAdapter view code, the local counter that totals gold and red flowers has a vague temporary-sounding name. That makes the title text harder to follow. Rename it so its purpose is obvious, with no change to what users see.

In the history branch, the adapter builds a SpannableStringBuilder with one ImageSpan per flower, gold ones first and then red ones. It also increments tempNum once in each loop. After the loops it writes "表现优异，获得" + tempNum + "朵小红花" into holder.title. So tempNum is the total flower count shown to the user, and the name hides that. I'll rename it to flowerCount everywhere it's used: its declaration, both increments, and the title string.

The variable is local to this branch, so the rename can't reach other code. I'm keeping the counting loops as they are rather than replacing the counter with redFlower.gold plus the red total. That is a separate change with its own risk, since the red loop's bound needs checking. The existing `count` variable stays as it is. No behaviour changes. A quick check that the title still shows the summed number is enough.